The Robolectric tests drive SmartRefreshLayout through unreadable short names, casting the refresh view to h_2 and calling a(0) or b(...). Nobody can tell what these calls do. The tests should use the library's real, readable refresh and load-more API, so the test code can be understood and maintained.

Right now CarManagerActivityTest casts the swipeRefreshLayout view to com.scwang.smartrefresh.layout.a.h_2 and calls a(0) to start a pull. The same pattern shows up in Screens, ClubCardTest, BuyCardTest, CardListTest and other tests. Load-more goes through d.a_2.b(...). The names say nothing about intent. That is why I keep the comment above the call that explains it is a pull. Nearby tests carry similar comments, such as "pulled up to the end".

I am switching each cast to the public RefreshLayout interface in the api package and calling autoRefresh(0). Load-more calls become OnLoadMoreListener.onLoadMore(RefreshLayout), including direct calls like a.onLoadMore in ArrearsPayActivityTest. I use the interface rather than the concrete layout class because the tests only need the contract. The pageThrough helper's parameter type changes along with its callers. Behaviour should stay the same: a zero-delay refresh, then waiting for two rows and a visible lly_bottom_btn. The existing assertions already pin that down. I should check that every call site compiles against the renamed types.